The tax personal-data page has fallen out of step with the module base class it extends. The base lifecycle now has different hook names for preparing, linking, importing and validating. The visibility and reset calls on fields have changed too. So this page's overrides no longer line up: its reference formatting, consistency checks and import handling would not run when the document builds or rebuilds modules. The page should take part in the current lifecycle with exactly the same behaviour as before. Its comments should also call the representation flag by its right name, not "pension fund flag".

Today the page overrides createListeners to attach a ReferenceFormatter, and createSections to register its self-attaching listener objects and size its fields. It overrides createValidations to push checks such as ReferenceNumberCheck. It handles imports in two hooks: collectFields imports from another module through a TableImporter2, and readFields imports from MasterData through a CellImporter. It hides and shows the representation flag with setHidden and empties the tax municipality with clear(). The base ValueModule now drives things differently. open() calls prepareValues. close() links person fields and calls initListeners. initialize() empties postProcessActions and then calls createChecks, and the document calls it on each module whenever it rebuilds its cases. The page's old names do not match these hooks, so its work would never be triggered.

The fix is to move each override onto the matching hook of the current lifecycle. The ReferenceFormatter setup goes into close(), after super.close(). The base linking and listener setup then runs first, and the formatter attaches to a page whose listeners are already in place. Validation registration goes into createChecks, so rebuilding cases clears the old checks and registers them again instead of stacking duplicates. The section setup becomes onInitialized(boolean). The two import hooks become importModule and importFromRecord. I also have to update the Javadoc and inline comments that cross-reference readFields, so they name importFromRecord. I considered keeping the old names and calling them from the new hooks, but that leaves two names for each step. The sibling forms such as SpouseAnnex51Form and ChildCareAnnex9Form are moving to the new names outright, so I follow them.

The visibility change needs care because the meaning flips. setHidden(x) becomes setVisible(!x). In importFromRecord the flag is visible only when hasAnyValue() is false. After importModule the flag is always made visible. In the generator path, flag C makes checkbox004 of the annex 23 module invisible. Getting one of these negations wrong would quietly invert the UI, so I will read each call twice. For the municipality, the field-level clear() becomes reset(). That also keeps it apart from the module-level clear() the base class now has, which resets every value. Behaviour should not change: when the tax manager is unavailable, both import paths still empty TaxMunicipality.

The barcode exporter returned by getBarcodeDataWriter2 now becomes a VariableList built from (this, this) instead of SettlementDateColumns. I still need to confirm that VariableList takes the same constructor arguments and writes the same columns. The comments about the flag in importModule and copyValues describe it as the pension fund flag.

Other code has to move with this. Every caller and subclass that still uses createListeners, createSections, collectFields, readFields or createValidations needs a look. So does any code calling setHidden or the field-level clear. The annex forms already call attachListener on this page in place of linkField, so I need to make sure that method exists on the page's hierarchy. FmhSheet-style callers of Annex6Page rely on new forwarding names, which is probably part of the same rename.

Tests should pin down a few things. After importFromRecord with any representative value the flag is invisible, and with none it is visible. After importModule the flag is always visible. With the tax manager unavailable, TaxMunicipality is reset by both import paths. Calling initialize twice leaves one set of checks, not duplicates. After close(), the reference formatter is active and the personal fields are linked. With flag C set, checkbox004 is invisible.